The chat screen's per-message send status needs regression tests. Two cases are unchecked today. When two failed text messages are resent one right after the other while still offline, each should end with its resend icon showing again and no spinner stuck on either row. When the list is redrawn while a message is still on its way, for example because another message is deleted, that row should keep its spinner, not flash a resend icon, and end with neither once the send succeeds. These are the mix-ups users would notice, so they should be pinned down.

The chat tests already cover receiving messages, photo messages and a first chat costing gold. They all assert on which texts the screen shows, through the shared helpers. Nothing yet looks at the state a sent message is in: the progress spinner (pb_txt_right_cache) and the resend icon (iv_txt_right_resend) on the right-hand text row. That state is what goes wrong when several sends are in flight or the adapter rebinds rows. So I want tests that count these indicators directly rather than read text.

I need two small helpers. The first counts how many children of the listview have a given view id that isShown. I use isShown rather than checking visibility alone, because a parent hidden in a recycled row should not count. The second finds the list row whose texts contain a given string, so I can tap the resend icon on the right message. It fails with a clear assertion if no row shows that text. Both walk only the list's current children. That fits these short conversations, where every row is on screen.

The first test sets up A and B the usual way. It waits for B's message to raise the unread count to one, opens the chat and goes offline. It sends two messages and waits for one resend icon, then for two. Waiting between them keeps the order unambiguous. Still offline, I tap both resend icons back to back without waiting in between. That is the case where one send's callback could update the wrong row, or leave a spinner running. The condition I wait for is zero spinners and two resend icons together. A stuck spinner or a lost icon on either row then fails the test. I go back online at the end so later tests are not affected. If the wait fails, the connection probably stays off for whatever runs next, which is worth keeping in mind.

The second test sends "是我" by calling performClick directly instead of Screens.click. I expect Screens.click to let the looper run until things settle, and that would probably deliver the server's answer before I can look. I render the screen to a png to force a real layout and draw while the send is pending. Then I long-click B's message, take the delete button from the latest popup window and click it. That redraws the list while my message is still sending. I render again to the same file. Only the forced draw matters, so overwriting it is fine.

The assertions come right after the redraw: no resend icon and exactly one spinner. Once the answer arrives I wait for the spinner to go away. I then assert there is still no resend icon, since the send succeeded. The case being guarded is a rebind that takes a pending message for a failed one. Checking both before and after the answer catches it whether the wrong icon shows up during the send or is left behind after it.

No other code needs to change for this; the tests only use existing ids and helpers. If either test fails, the cause is probably in how the adapter binds send state to rows. That would be the next place to look.